The app sends HTTP requests through several overlapping client classes. SyncResponseHandler still builds its own ApiClient, while the sync tasks have moved to the shared request sender. That leaves two ways of sending the same requests. Every request path should go through one sender, so that callbacks and configuration behave the same everywhere.

SyncResponseHandler keeps a public final field called dispatcher. Its constructor fills it with a fresh ApiClient and then sets dispatcher.callback to a CallbackAdapter built with this and 12. The other tasks in this package, EditSettingTask, MessageSyncTask, StatusFetchTask and StatusDetailTask, now go through RequestSender from app.chat.net. That class exposes a callback field and a send method, so ApiClient is the odd one left in this handler. I'll change the field type and the constructor to RequestSender. I'll keep the field name and the CallbackAdapter wiring as they are, so the reply path stays the same.

RequestSender sits in a different package, so this file probably needs an import for app.chat.net.RequestSender. I also need to look for any other use of dispatcher in this class or elsewhere that calls ApiClient-specific methods. Those calls have to move to send. I still need to check that CallbackAdapter can be assigned to RequestSender.callback, which the other tasks show holds ResponseCallback-typed values. A test should confirm that a reply to a request sent through dispatcher still reaches the handler via the adapter with code 12.